Several locals in the reset-device request code carry names that say little or break the usual Java style. One is the snake_case device_token, and another is para, which holds the request body. Readers of the reset call have to work out what each value is. The names should say what they hold and follow camelCase, with behaviour and the wire format left exactly as they are.

In ResetDeviceThread.run, the code reads the stored push_mac and computes an MD5 of the mac joined to the stored secret. It keeps that result in a snake_case local called device_token. It then builds a form body in a byte array named para and writes it to the connection's output stream. The snake_case local clashes with Java naming. The name para hides that the bytes are the POST body. The same cleanup is going on across other classes, such as min, sunFalg and jsonarray, so this file should match.

I will rename device_token to deviceToken and para to body, and fix the comment above the token so it names the new local. The form key device_token inside the string literal must stay as it is, because it is what the server reads. Only the Java identifier changes. The body is still built from the same product_id, bssid and token values in the same order, with no encoding. The write to the stream and the response handling stay as they are. This is a pure rename, so no new test is needed beyond one check. The request body sent to the reset URL should still be byte-for-byte identical for given prefs values.